The adapter and activities carry redundant casts: findViewById results are cast to TextView, ToggleButton or AdView, and getItem results are cast to ScoreData, though neither is needed. These casts add noise and lint warnings. They should go, with no change in behaviour.

In SingleMatchAdapter.getView, the row item is fetched with getItem(position) and cast to ScoreData. The adapter extends ArrayAdapter<ScoreData>, so getItem already returns ScoreData and the cast does nothing. The three holder fields, txtTitle, txtDesc and txtState, are filled from findViewById with explicit (TextView) casts. If the project compiles against an SDK where findViewById is generic (API 26 or later, probably the case here), the target type is inferred from the assignment, and those casts are redundant too. The same pattern shows up in FloatWindowActivity and SelectMatchActivity, so I clean those up alongside.

I simply drop the casts. I leave the inflate call with a null parent and the per-row setBackgroundResource as they are, because neither belongs to this cleanup. Removing the casts does not change behaviour: a wrong view type would still fail at the assignment. There is no logic to test. The thing to confirm is that the module still compiles with the generic findViewById signature.